The banner ad code and the split-document code each use their own homemade mutable int holders, `support.IntBox` and `app.collections.IntRef`. We want all of these call sites to share the one standard Kotlin holder, so the duplicate helpers can go and everything stays consistent.

In BannerAdController, the adaptive-banner setup puts a mutable int holder, `widthHolder`, next to the computed screen width in dp. It is handed to BannerAdListener, which also stores it. Today that holder is `support.IntBox`. The app.split classes do the same job with another type, `app.collections.IntRef`. Neither type does more than hold one int, and kotlin.jvm.internal.Ref.IntRef is already available because these files import kotlin classes. So I'm switching to `Ref.IntRef` rather than keeping either custom type or merging one into the other.

Both banner classes have to change together, since BannerAdListener's field and constructor parameter must take the same type the controller creates. The split classes only need their import changed. Once nothing references `IntBox` or `app.collections.IntRef`, those helpers can be removed, but I still need to search the project for other uses first. I also need to check that those classes expose their value as a public `element` field, as `Ref.IntRef` does. If they use another name, every read and write has to be updated. A build confirms the types line up. A test should check that the width set in the controller is the value the listener reads when the ad loads.